The main timer screen is full of bare literals that mean different things. Work types are 1 to 5. Alert types are the strings "1", "2" and "3". Session lengths are 15, 25, 45 and 60. The sound id is 1, and 1000 ms serves as both the timer tick and a debounce. The same meanings are repeated by hand in several switches and in the settings helper, so it is easy for them to drift apart. I want each meaning named once and shared. Saved settings and on-screen behaviour must stay exactly as they are today.

Right now the activity encodes several independent vocabularies as raw literals. The work type starts at 1 and is set to 1 through 5 in the radio group listener, then switched on again when a session ends to decide which minute counter to bump. The alert type is a string "1", "2" or "3". It is compared with equals in init, in the alert routine and in the button handler that cycles it. Session lengths 15, 25, 45 and 60 show up in two separate index-mapping switches, in two assignment switches and in the title check for 25. The value 1000 means three different things: the timer's delay and period, the animation duration, and the minimum gap between counted shakes. The sound id 1 is used both when loading the sfx and when playing it.

The trouble is that each meaning is written in several places with nothing tying them together. The radio listener and the end-of-session switch must agree that 4 is resting. The cycle in the button handler must agree with the icon choice in init and the playback choice in the alert routine. Those pairings only hold by convention. Naming each value once in a shared constants holder lets the compiler keep the places consistent. It also makes the switches readable without the comment listing "1Working, 2 Reading…".

I am choosing plain static final fields over enums, even though the work types and alert types look like enum candidates. The alert type is persisted as a string through PropertiesUtil, and the minute lengths are plain ints multiplied by 60. An enum would need conversion at every storage boundary and would touch far more code than a rename. Constants keep the types identical, so the stored data and the arithmetic stay untouched. For the same reason I leave the literals that carry no shared meaning as they are. That covers the radio-to-index mapping, the shake threshold of 17, the bgIndex cycle and the times-60 conversions.

One edge case matters. The work-type and minute constants are used as case labels, so they have to be compile-time int constants. Initialised static final primitives satisfy that. The alert-type constants must keep the exact values "1", "2" and "3". Users already have those strings saved, and anything else would fall into the vibrate-only else branch after an upgrade. Likewise SOUND_ID has to keep matching between loadSfx and play, and it probably should stay 1.

PropertiesUtil has to follow suit so the default alert type comes from the same constant. Its background-index accessors currently use the literal key "0" for both get and put. Moving that to a named key is reasonable, but I need to confirm the named key still equals "0". Otherwise previously saved background choices would silently reset. Any other classes that compare alert type or work type by literal probably need the same treatment, and I still need to check for them.

This is meant to be behaviour-neutral, so a test should pin the current mappings. Cycling the alert button from each state should go both to ring to vibrate and back, with the stored value being "1", "2", "3". A stored "2" should still pick the ring icon on launch. Each work type should credit the right minute counter when a session ends. The 25-minute length should still show the tomato title. A background index saved before the change should still be read back afterwards.